SharedHelpers has become a catch-all that mixes unrelated concerns: XR language-teacher session saving and vocabulary sprites, TTS model status, settings sheet specs. It should be split so each feature's helpers sit with their own feature. This makes the code easier to find, read and change without touching unrelated features.

In AsrCoroutine, two branches of the state machine load a vocabulary sprite by calling SharedHelpers.fetchSprite with the CameraSessionViewModel owner, the word, the CacheWriter language and the continuation. Afterwards they compare the result with the suspended marker and break if it matches. Sprite fetching belongs to the XR language teacher, so I'm moving it, along with preloadSprites, loadSprites and launchPendingWork, into a dedicated helper object.

The call sites keep the same arguments and the same suspension handling. Only the owning class changes. Because fetchSprite is marked @JvmStatic, the Java-style call can still go through the class name.

Other callers need the same treatment. SuspendingCall re-enters loadSprites, VocabCardPromptCoroutine calls launchPendingWork, and ProviderContinuation moves to the TTS helper's resolveStatus. I also need to search for any remaining SharedHelpers references to these functions.

A test should check that the sprite fetch still suspends and resumes correctly, and that the returned bitmap, possibly null, reaches the branch unchanged.